The consultation-record screen sends all its group-consultation requests over plain http: loading group members, finishing a consultation, agreeing to a result, and fetching the message list. Other consultation screens across the app are moving to https, and this screen should do the same. Host, port, endpoint paths and request bodies stay as they are. This matters because newer Android versions probably block cleartext traffic by default, and one screen shouldn't behave differently from the rest.

HuizhenjiluActivity builds a JSON object with "body" and "header" (from MainActivity.headerString). It passes that to requestPostAsyncRequest together with a request id and a hard-coded URL. Four calls do this: GetGroupPerson under id 1, Finish under id 2, AgreeResult under id 3, and GetMessageList under id 6. Each URL uses http with port 9000 and the AppApI3/api/GroupConsultation path. I only change the scheme to https in each of the four. I leave the ids, progress strings, host, port, path and payload alone, so the response handling keyed on those ids keeps working.

The repeated literals suggest pulling a shared base URL into one constant. The sibling screens, though, point at several different hosts for the same API family, and merging them means deciding which host is correct. That is a separate question, so I keep to a scheme-only edit here and make the same edit in the other activities and the adapter that hit these endpoints. One thing still needs a look: the server has to accept TLS on port 9000, since the port stays as it is. The network layer behind requestPostAsyncRequest and VolleyUtils also has to handle https without extra setup. A test should check that each of the four requests goes out with an https URL, an unchanged path and the same request id.